Our Java sources mark nullability with annotations from a custom annotations package, NonNull2 and Nullable2. Android Studio's lint and inspections and Kotlin callers do not recognise these, so the contracts on fields, parameters and return values give no warnings and are lost at the Kotlin boundary. We want every such marker across the codebase, including the tag text watcher, to use the standard AndroidX nullability annotations. Tooling should then enforce the declared contracts. Runtime behaviour must stay exactly as it is.

TagTextWatcher imports NonNull2 from the annotations package. It uses it on its four fields (editText, callback, tagType, tagBuffer), on both constructor parameters, and on the CharSequence and Editable parameters of beforeTextChanged, onTextChanged and afterTextChanged. The same custom annotations appear across the adapters, the QR code generator, the capture contract, ElementStyles, TagInputConnection and the DeckService interface. Where and how NonNull2 is defined still needs a look. Either way, standard tools probably do not treat it as a nullability annotation, so the declared contracts are never checked.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable: the import changes and each use site is renamed, every placement kept. I don't want to pull in the JetBrains or javax annotations. AndroidX is what the Android toolchain and Kotlin interop read, and the project already depends on other androidx packages. Editing the custom annotation in place would keep the non-standard name. The override parameters in TagTextWatcher should also match the nullness Android declares on TextWatcher, and the AndroidX form makes that line up. Before deleting the old annotations I need to grep for any remaining NonNull2 or Nullable2 uses, including files outside this set. Some of those may sit in Kotlin. I also need to confirm the androidx.annotation artifact is on every affected module's classpath.

Since these are compile-time annotations only, nothing about runtime behaviour changes. The wildcard-narrowing cast of the callback, the null check on editText.getText(), and the exception handling in onTextChanged stay the same. Testing is therefore a build check. The project must compile with the old annotations package gone, and lint should now flag a null passed into the TagTextWatcher constructor. Existing behavioural tests for tag detection should pass unchanged.